The legacy notification for API 23 and below is wired to player and notification types whose names are unclear: single-letter calls on the player, a hard cast to one concrete player class, and home-grown builder and action wrappers. The rest of the media player code, including the playback controller and the description adapter, now speaks the public ExoPlayer and AndroidX notification APIs, so this class no longer fits with them. I want this notification written against those same public types, with the same look and behaviour as today, so it stays readable and keeps working whatever Player implementation is passed in.

Today MediaNotificationBuilder extends PlayerNotificationBase and overrides createNotification with a j2_2 player and a NotificationBuilder. On SDK 23 and below it builds RemoteViews for the collapsed and expanded layouts. It wires previous, play/pause and next broadcasts and adds extra buttons from the MediaQueueHelper index map. It returns null when the current index falls outside getItemCount(), or when player.m() equals 1 and player.H().q() is true. For play/pause it casts the player to com.google.android.exoplayer2.f_2 and reads b0(), so any other Player implementation would throw ClassCastException. What these short names mean is unclear from the call sites alone, which is the real cost here.

The surrounding code has moved on. PlaybackController now implements Player.Listener and holds a Player and an ExoPlayer. NotificationDescriptionAdapter implements PlayerNotificationManager.MediaDescriptionAdapter and reads getCurrentMediaItemIndex(). The download notifications use NotificationCompat.Builder and NotificationManagerCompat. So this class should extend PlayerNotificationManager and override createNotification with Player and NotificationCompat.Builder. The super constructor call gains a trailing null argument. I take that to be the extra parameter the library constructor expects, and I should confirm what it does before relying on it. The checks become getPlaybackState() == 1 and getCurrentTimeline().isEmpty(). The play/pause choice reads isPlaying() straight off the Player, so the cast goes away.

I keep using the fields and helpers the controller already exposes instead of re-deriving state from the player here. The index comes from the controller's getCurrentWindowFromPlayer(), still gated on currentPlayer being non-null. The small icon is smallIconRes rather than artResId. I need to check that both names exist in PlaybackController with those meanings. For the builder, direct field writes (notification.icon, contentView, bigContentView, contentIntent, setFlag(2, ...)) become setSmallIcon, setCustomContentView, setCustomBigContentView, setContentIntent(null) and setOngoing(bl2). Flag 2 is FLAG_ONGOING_EVENT, so setOngoing keeps the same meaning. The model type becomes MediaEntry, which also avoids clashing with ExoPlayer's MediaItem. For extra actions I cast to NotificationCompat.Action and use getIconCompat() and getResId(). MediaQueueHelper probably needs to store NotificationCompat.Action values now, and I need to check that.

Some edge cases have to hold through the move. A null currentPlayer still yields index -1, which fails the range check and returns null before mediaItems.get is reached. The range check is against getItemCount(), not mediaItems.size(), so those two must still agree. A null icon still leaves the button with its click intent but no image. The three PendingIntents still share instanceId as the request code and stay distinct through their actions. The action string and the drawable both follow isPlaying(), so they cannot drift apart. I am assuming b0() meant the same thing as isPlaying(). If it actually meant play-when-ready, the icon would now differ while the player is buffering.

Above SDK 23 nothing here changes; the method still defers to super.createNotification. The difference is that super is now the library's PlayerNotificationManager rather than PlayerNotificationBase. Callers that construct MediaNotificationBuilder, or that reach base-class members, probably need a look, along with PlayerServiceHolder and the extra-actions map type.

A test on API 23 should pin down several things. It should return null with no current player, and null when the playback state is 1 with an empty timeline. It should pick the pause action and pause drawable when isPlaying() is true, and the play ones otherwise. It should set the ongoing flag from bl2 and use the custom content views, and add one button per queued extra action. On a newer API it should just delegate to the superclass.